When I open an existing sick entry to edit it, the description, photos and symptom chips come back, but the time picker does not show the entry's recorded time. Saving the edit then stores whatever time the picker shows, which quietly changes when the illness was logged. Editing should restore the entry's original time and keep it unless I change it. The screen should also keep working with the renamed symptom enum (SymptomType) and the shared photo adapter's current API, which other photo screens already use.

When the fragment receives a sick record through its navigation args, it fills in the description, pushes the stored photos into the adapter through submitPhotos, and re-checks chips whose tag matches a saved behavior. It never touches selectTimeView, so the picker keeps its default. On save, the record is built from selectTimeView.selectedTime, so an edit overwrites the original time. The fix is to set selectTimeView.calendar.timeInMillis from sick.time when the args carry a record, and then call refresh so the view redraws from the updated calendar. Without the refresh, the stored value would change but the display might still show the old one. When args.sick is null, nothing changes: new entries keep the picker's default and get id 0L.

The rest is about following renames elsewhere. The chip enum is now SymptomType, so the values() lookup, the comment below it and the cast on the chip tag all need to use it. repeat(7) stays as it is, and that indexing still depends on the enum having at least seven entries. The photo adapter is being unified: the photo-select callback now calls setPhotos, and the baby activity screen uses getAdapter().setPhotos. So here I restore photos with setPhotos and read them back through photoList instead of currentList. The Sick constructor's parameters probably no longer use the names desc, photos and behaviors, so I pass the arguments by position in the order id, time, desc, symptom list, photos. I still need to check that order against the model, because a positional call gives no name check if the two Long or two List arguments get swapped.

A test should open an existing record and check that the picker shows its time. It should then save without changes and check that id, time, description, selected symptoms and photos all come back unchanged. A second case should confirm that a new entry still saves with id 0L.